When the permission request in EdPermissionsActivity comes back with empty result arrays, which happens when the request is interrupted or cancelled, the result currently reports success with nothing granted or denied. Callers are misled into thinking they hold permissions they don't. An empty result should report the requested permissions as denied.

In the result handling, the code builds grantedPermissions and deniedPermissions by walking the permissions array against grantResults. When the system hands back empty arrays, which it does if the request is interrupted, the loop never runs. Both lists stay empty and the outcome reads as success. The current comment even records this behaviour. That is wrong for callers, because nothing was actually granted.

My fix is that when grantResults is empty, I put the permissions originally requested into deniedPermissions. I read them back from the launching intent's "permissions" string array extra, because the callback's own permissions array is empty in exactly this case. I have to handle that extra being null, and then the lists stay empty as before. I also need to check that Arrays is imported. The existing loop and its rule that empty-named entries count as granted stay as they are. A test should feed empty arrays with a non-null extra and check that every requested permission shows up as denied and the result is not success. It should also check that the null-extra case doesn't crash.